The renderer still calls the old accessors for an owner's neighbouring openings and for an opening's identifier. Those accessors have been renamed elsewhere, so the renderer no longer compiles. It should use the current names and behave exactly as before. Side faces must still be hidden between adjoining openings, and door meshes must still carry pickable labels.

The renderer calls getPrevious and getNext on the opening's owner when deciding whether to draw side faces. A side face is dropped when a neighbour adjoins within 0.01 and its top and bottom span cover this opening. It also labels both door meshes with "door" plus getId(). Other classes are moving to the renamed API. The owner's collection calls become all(), previous() and next(), and the numeric identifier accessor becomes getEdgeCount(). That name is unclear for an identifier, but it is what the other mesh types and the scene lookups now key on. I am renaming the calls only. I am not adding a local helper or adapter, because the intent is to follow the renamed API consistently.

The adjacency tolerance and the top/bottom comparisons stay as they are. Picking probably matches these labels against the same identifier the scene builder uses, so the door label must use that same value. Any remaining callers of the old names still need a look. A test should check two things. First, two adjoining openings still suppress the shared side face. Second, both door meshes carry an identical "door" label built from the same identifier as the other meshes.